If I leave a group while a calendar sync is still in flight, the late sync answer can bring back an event from that group. The day cell then shows the event again. Opening that day's dialog should list the event, but the dialog's event row breaks because there is no group to take a colour from. I want the event to appear in the dialog with its title and no group colour, rather than the dialog failing.

In DayPresentingCardEventListAdapter.onBindViewHolder, when a calendar event matches a day entry, the adapter looks up the group with AppManager.user!!.groupWithId(calendarEvent.groupId!!). It then calls Color.parseColor("#" + group?.displayColorHex()). Once I've left the group, group is null, so the string becomes "#null" and parseColor throws. A stale event delivered by DataSyncManager.handleSyncEvents after leaving the group therefore breaks the dialog, even though the day cell itself shows "Standup".

I could drop such events in the sync handler. But the behaviour I'm pinning is that the late answer still shows the event, so I'll keep it. I won't invent a fallback colour either, since any colour would suggest a group membership that no longer exists. Instead I'll set the drawable colour only inside group?.let. While I'm in this method, the branch where no calendar event matches leaves a recycled holder showing its earlier text and times. I'll clear eventContent and hide eventStartAndEndDateLayout there, and correct the comment that describes the old behaviour.

The test extends the existing dialog test in DayPresentingDialogTest. It grabs the event from CalendarEventsManager's map and leaves the group through the API. After a minute passes, the day is empty. Then it feeds the stale event to handleSyncEvents and checks that the day shows only "Standup". Last, it opens the day and checks that the first row's eventContent reads "Standup", which proves binding a group-less event doesn't throw.